The crop-and-ratio editor screen doesn't expose the members that the rest of the app's listeners and callbacks expect. The rotate button's listener refers to the crop view under a different field name. The callbacks also close editor screens through a shared closing call that this editor lacks. As a result, those callers can't reach this editor. The editor should answer to both so the rotate and close actions work.

Today ImageEditor holds its SimpleCropImageView only in cropView, assigned in onCreateView right after inflating edit_crop_layout. Closing happens only through the DialogFragment's own dismiss(). The rotate button's listener reads the crop view through a field named editorView, which this class doesn't have. The shared callbacks close screens with m0(boolean, boolean), and the other dialogs in this change gain the same method (BeautyFragment, MosaicFragment, FilterDialogFragment). I plan to add an editorView field that points at the same object as cropView, set right after the findViewById call so both names are live before setImageBitmap runs. I'll also add m0 with the two flags, ignored, delegating straight to dismiss().

Renaming cropView to editorView would break every internal use, such as updateFrameSize. Keeping two references to one view is the smaller step. One edge case is that editorView stays null until onCreateView runs, exactly as cropView does. I still need to check the rotate listener and any other callers for the exact names and signature. A test should confirm that editorView and cropView are the same instance after the view is created, and that m0 dismisses the dialog whatever flags are passed.